Two bugs on the proof-of-ID / proof-of-address screen. When it is opened from proof of ID, the owner name comes from the proof-of-address preference, and the reverse happens too. The upload size check also lets files between 2 and 3 MiB through, even though the toast says the limit is 2MB. Both should match what users are told.

The owner name block picks `myPreferences.proofAddressOwnerName` when `args.isFromProofOfId` is true and `proofIdOwnerName` otherwise, so each flow shows the other's name. I swap the branches so the proof-of-ID flow reads `proofIdOwnerName` and the other flow reads the address name. Other places that read these preferences may deserve the same check, but I'm leaving them alone here.

In `selectImageTypeWise`, `fileSize` is `length()` integer-divided by 1 MiB. That rounds down, so `fileSize > 2` only rejects files of 3 MiB or more, which contradicts the "maximum size is 2MB" toast. I compare `photoFile!!.length()` against `2L * 1024 * 1024` bytes instead. The `L` keeps the multiplication in Long. Switching to floating-point division would also work, but a plain byte comparison is exact. I keep `fileSize` only for the log and update the comment to match. A test should pin the exact boundary: 2,097,152 bytes is accepted and 2,097,153 bytes is rejected. Another test should cover a file of roughly 2.9 MiB, which is now rejected.